When a Batmobi native ad loads successfully, it is cached under the "admob" network label instead of "batmobi". Nothing announces that a new ad is ready, so other screens never learn to refresh. Ads should be cached under their real network and loads should be broadcast.

In the load callback of BatmobiAdListener, a native ad that passes manager.isNativeAdValid is handed to AdManager.cacheAd with the network string "admob". It is then stored in manager.nativeAds and set as currentNativeAd, and finally rendered into the container. The "admob" label is a plain mistake. Any lookup or cleanup keyed by network will probably treat a Batmobi ad as an AdMob one, so I change the label to "batmobi".

Other parts of the app also have no signal that a fresh ad is available. I post an AdEventBase on the default EventBus right after renderNativeAd, and only inside the validity branch. An invalid or empty load leaves the container as it was and posts nothing. I still need to check who subscribes to this event.

The home-screen test should confirm that the ad loaded for "kulock_home_native" is reachable through BatmobiAdManager. It should also confirm that the ad is no longer loaded once the home activity is destroyed.